The data-binding classes look up their views' ids through a separate ViewIds holder, not the standard generated R class. Every binding should read its view ids from R.id so that ids come from the normal resource source and stay in step with the layouts.

Right now RecyclerVisibilityBinding imports app.resources.ViewIds and fills sViewsWithIds from ViewIds.txt_title at slot 1 and ViewIds.recyclerview at slot 2, with slot 0 as the root. Many sibling bindings do the same with their own ViewIds import, so any id that the holder and the layouts disagree on would probably send a view to the wrong slot or leave it unfound. I want the ids to come straight from R.id, the resource class that the layouts produce.

The fix here is small: swap the import for app.resources.R and use R.id.txt_title and R.id.recyclerview. The slot numbers stay exactly as they are, and so does the BindingIds import. The same swap has to go through every binding class that uses ViewIds. In other packages the R import comes from res, resources or app, and at least one binding also moves from BR to BindingVariables. I still need to check that app.resources.R really declares both ids. A test should inflate the layout and confirm that the title and the RecyclerView land in the expected fields.